The fragment injectors still write to the old field names `alertRepository` and `repositoryCoordinator`. The injected classes now probably expose those fields as `repository` and `coordinator`. The injectors should fill the current fields so the project builds and every dependency still arrives in the right field.

Right now `BirthDateFragmentInjector` fills `obj.alertRepository` from `appComponent.createAlertRepository()` and `obj.repositoryCoordinator` from `AppComponent.createRepositoryCoordinator(appComponent)`. The comment just below already speaks of "the repository field", which means it uses the new name while the code still uses the old one. The field rename probably happened in the fragment classes or a shared base class, and I still need to check that. Many sibling injectors follow the same pattern: `AccountProblemFragmentInjector4`, `AddCardFragmentInjector4`, `UploadProgressFragmentInjector3` and others. I'll update them all together, plus any further ones a project-wide search turns up.

I'm only changing the target names. The values come from the same calls as before. `alertPresenter` still gets its own separate `createAlertRepository()` call, and the surrounding assignments stay as they are. I won't add a compatibility alias. Keeping two names for one dependency would let them drift apart.

A test should confirm that `repository` and `coordinator` are non-null after injection. It should also confirm that each comes from the same factory method as before.